The collage view code carries leftovers that add noise without doing anything. It computes the screen's width and height but never uses them. Its bounds check compares against the maximum width and height "minus 0". This should be cleaned up so the view reads plainly, with no change to how images are placed or when a pose is rejected.

In CollageViewMaker, when a drawable is set, the code reads its intrinsic width and height. It then fetches DisplayMetrics from the resources and stores widthPixels and heightPixels in screenWidth and screenHeight. Neither local is read afterwards, because setTransform is called with the view's own getWidth()/getHeight() halves. So I can drop those three lines and the DisplayMetrics import with no effect on behaviour. The other option would be to start using the screen size for placement, but that would change where images land, and this is meant as a tidy-up only.

In the pose check, "maxWidth - 0" and "maxHeight - 0" are the same as maxWidth and maxHeight, so the subtraction can go. The comparisons stay strictly greater-than for left1 and top1 and strictly less-than zero for right1 and bottom1. A pose touching an edge exactly is therefore still kept, and on rejection result stays false and no fields are overwritten. A test should pin this down: a pose with left exactly at maxWidth is accepted, one just past it is rejected, and a partly visible pose is accepted.